Pokemobs in this class have three related defects. They never pathfind toward the entity they chase: they only wander to a nearby walkable cell when it is more than 12 away. Experience is always converted to a level with curve 1, whatever the species' evolution mode. Eggs are laid at the wrong block when a coordinate is negative. Chasing, levelling and egg placement should all behave correctly.

In getPathOrWalkableBlock the path variable is hard-wired to null, so the fallback always runs beyond 12. That fallback picks the first cell on the outer ring of the 5x5 square where k.h holds at j1-1 and fails at j1 and j1+1. At 12 or less it runs a(vu) with null. I'll ask the world for a real path with k.a(this, entity, 16F) and keep the ring search only for when no path comes back beyond 12. I'll also update the comment. setExp calls Tools.xpToLevel(1, exp), which ignores the species curve. Using evolutionMode lines setExp up with the other callers that should also use the species' getEvolutionMode(): the experience bar in the renderer and the tests that build exp from levelToXp. Tests that seeded a fixed 1000 exp and expected level 10 now need levelToXp with that species' mode, probably 2 for Bulbasaur and Charmander.

In lay, casting this.o, p and q to int truncates toward zero. For negative coordinates that gives the block next to the one the mob stands in. gk.c is already used in this class to turn entity coordinates into block coordinates, so I'll use it here too. Tests should pin down the level derived from exp per mode and evolution at the mode's threshold. A companion test should show a tamed mob actually closing distance to its owner.